The ban lists settings screen doesn't build against the project's current module layout. Its imports point at package names that are no longer where the navigator, toolbar builder, screen view, base activity and app dependencies live. Its presenter creation still uses the old factory call with a cast. The screen needs to compile and be registered in the screen router again, alongside blocked accounts.

Right now BanListsSettingsActivityView imports ActivityNavigator from d30, ToolbarBuilder from i00, ScreenView from f20, BaseActivity from n10 and AppDependencies from oi. Its createPresenter calls AppDependencies.presenterFactory(intent, ...) and casts the result to BaseActivityPresenter. The binding class refers to navigator.ActivityNavigator, so the view's navigator type does not match what gets injected into its field. I'm repointing imports to navigation, toolbar and values. I'm aliasing mvp.MvpView as ScreenView and screen.BaseScreenActivity as BaseActivity, so the class body can keep its names instead of changing every reference.

presenterFactory now looks like an accessor that returns a callable, so the call becomes presenterFactory()(intent, BanListsSettingsActivityView::class). I drop the cast, on the assumption that the factory already returns BaseActivityPresenter<*, *, *>. That assumption still needs a look, because if it's wrong the override won't type-check. Blocked accounts gets the same treatment, and both routes get uncommented in ScreenRouter. A test should check that the router resolves BanListsSettingsActivityView to BanListsSettingsScreen and that the created presenter has the expected type.